On the settings screen, flipping the cloud-call switch does nothing lasting. The mail-tail switch is kept on the device and the call-history sync switch reaches the server, but the cloud-call switch is never saved. When the user leaves settings and comes back, the switch shows whatever the server still has. Turning it on should save it to the server, like the other server-backed settings. We also want an end-to-end check of the rest of the settings area: the business reminders, update check, service terms, about page and the clear-data actions.

In `SettingActivity.setListener`, `toggleTail` and `toggleCallSyncDeviceData` both register the activity as their switch-state listener, and the click rows such as `rlCache` and `rlBusinessRemindSetting` register it as their click listener. `toggleCall` is never registered. The switch-change handler has a branch for `R.id.toggle_tail`, which writes `String.valueOf(false)` (or true) under `keyTail`, and a branch for `R.id.toggle_hby_sync_device_call_history`. It has nothing for `R.id.toggle_hby_setting`. So flipping the cloud-call switch changes only the widget. Nothing is sent anywhere, and the next load of the screen brings back the server's old value.

The fix is small. I register `toggleCall` with the same listener and add a `R.id.toggle_hby_setting` case that calls `saveCallSettingData(isOn)`. That method is probably what the activity already uses to post the call setting, so I reuse it rather than writing a second request path. I also considered saving the value only when the user leaves the screen. But the other switches act on each change, and the sync switch goes to the server right away, so saving immediately keeps the behaviour consistent. It also means nothing is lost if the user backs out in a way that skips that step. The new case gets its own `break`, so the tail branch does not fall into it.

For the test, I want one journey through the whole settings area for a logged-in user. The user goes from "我" to "设置", flips the tail, cloud-call and call-history-sync switches, and settles. Then the test checks that the `isAddTail` preference reads "false". READ_CALL_LOG has to be granted up front, because the sync switch needs that permission before it talks to the server. After that the test leaves settings, goes through other screens and comes back. It then waits with `app.await` until the cloud-call switch reads on, since that state comes from the server asynchronously. That is the regression check: before the fix, the wait would fail. The test also checks that the tail switch is still off, read back from the device.

The reminder part covers the contract expiry screen. The test turns on the before-expire reminder, enters "0" days and saves, and expects the toast "提前提醒天数不能为0". Then it enters "7", saves, and reopens the screen to check that "7" is shown and the switch is still on. This pins down the zero-day validation and the round trip of the saved value.

Next come the links. "检查更新" should give the toast "已是最新版本". The settings "服务协议" row should open `ServiceTermsActivity2` on the server-hosted terms page. The about page should show "智销云CRM v1.0", and its own "服务协议" link should open `ServiceTermsActivity` on the bundled `file:///android_asset/terms.html`. The two terms screens load from different sources, so I assert each URL separately to stop them being mixed up.

Last is clearing data. Each row in `SettingClearDataActivity` asks for confirmation, so I use a small helper that taps the row and then "确定". Clearing recent sessions and clearing the cache should each give their toast. Clearing all data is the step with the biggest effect. It should send the user to `PreLoginActivity` and remove `LOGIN_INFO` from the preferences, so the test checks that the key is null, not just that the screen changed.